The callback that builds the industry tab strip on the My Script screen still uses the activity's old field names for the tab list and its adapter. The activity's fields have since been renamed, so this callback no longer compiles. It should set up the same tabs against the current fields.

When the result is "ok", this listener gives the activity's tab RecyclerView a horizontal LinearLayoutManager. It builds an IndustryAdapter wired to MyScriptTabSelectListener, loads it with StoreDataManager's industries, and selects item 0. It then turns off swiping on the pager. All of this except the pager step goes through activity.tabList and activity.tabAdapter. Across the project, fields on activities and on StoreDataManager are being renamed, and on MyScriptActivity these two are probably now called list and adapter. The callback has to follow that rename.

The fix is to point every reference at the new names and leave the logic alone. I will not add accessors or a local alias, because the rest of the code reads these fields directly. Behaviour must stay the same: tabs are built only on "ok", the strip scrolls horizontally, tab 0 starts selected, and swiping stays off. The field assignment and the setAdapter call have to use the same adapter object, so that selectItem acts on the adapter that is attached. I still need to check that no other code refers to tabList or tabAdapter. A test should confirm that after an "ok" result the list has an adapter with the industries loaded and item 0 selected, and that any other result builds nothing.